There is no test for searching the creator picker when its tree fails to load. This happens, for example, when the selected project is one the account has left. Add a test for that case: a search typed into the picker's search box should find nothing, and the picker should show its error view. Without the test, a crash or a blank screen in this path could go unnoticed.

The user-jobs tests already drive the creator picker through the normal path. They log in, build the picker with `getCallingIntent` and an empty selection, and take a screenshot. No test covers the case where the tree fails to load. The simplest way to get there is to set the cached project id to "p-left", a project the account has left. The fake server probably refuses to return its tree. I still need to check that the server fixtures behave this way for that id.

In the test, after the activity is set up and settled, I want to type into the search box the way a user would. I'll find the `SearchView` by walking the decor view tree instead of looking it up by id. That way the test doesn't depend on whether the widget sits in a toolbar menu or in the layout. The walk follows the pattern of the existing `withText` helper: a recursive descent over `ViewGroup` children that returns the first match or null. Before setting the query I call `setIconified(false)` so the view is expanded. Then `setQuery("Alice", true)` submits the search.

The test should check that `rl_error` is visible after the search. That is what the user sees when nothing can match, so it covers both possible failures: a crash on a null tree, and a blank list. The only other change is importing the support `SearchView`.